The job-detail tests open a job by logging in, searching and tapping a result, but the shared helper also makes every caller pass the job's numeric id next to the title. That id repeats what the fixture data already says and must be kept in step with it by hand. The apply tests pass 30106, 30105 and 30001 today. Callers should only need the account, password and the title they search for, so the tests read as a user would act and do not break when job numbering in the fixtures shifts.

Today the apply tests call DetailJobsTest.openFromSearch with four arguments. These are a login, a password, a search title such as "展会引导员", "品牌推广" or "快递分拣 日结", and a job id such as 30106, 30105 or 30001. The tests then click into the detail page and check things like the employer's companyId of 801, the workplace address "上海新国际博览中心", the WeChat copy dialog and the unpaid fail page. None of those checks use the id the caller passed. It only serves the helper, and the title already names the same job.

I am dropping the id parameter from openFromSearch, so each call here passes just the login, password and title. The helper probably finds the result card by its shown title, much as ImChatTest's detailFromSearch already does with a keyword and title. The other option is to keep the id and check it against the opened page. That still ties every test to fixture numbering and gives a second source of truth that can drift. A title is what a user sees and taps, so it is the better handle. The catch is that each title has to be unique among the search results. Otherwise the helper may open the wrong card, and a later assertion would fail with a confusing message.

Fixture ids appear elsewhere as well. In the IM tests, the chat-from-job-detail flow moves from the "快递分拣 日结" job to "仓库打包员", job 30021. The comment there calls it direct apply and offline, so 聊一聊 shows without applying at once. That flow now asserts the ll_im button is shown before clicking it, so a hidden button fails clearly instead of clicking nothing. ImJobsTest's expected extra_int changes from 30001 to 30021 to match. I still need to check that nothing else calls openFromSearch with the old four-argument form.

The tests should still prove that the right job opened: the employer profile intent carries companyId 801, and the route intent carries the expected address. Those existing checks now also confirm that the title-based lookup landed on the intended job.